The ExpirationDatePickerDialog view binding relies on a project-local helper, ViewBindingUtils from the binding package, to look up and cast its views. Other _ViewBinding classes use their own separately named helpers for the same job. This duplication makes the bindings inconsistent and harder to keep working. The dialog should bind its month, year and day pickers and its positive and negative buttons through the standard ButterKnife internal helpers, the same way the other generated bindings do. Field names, view ids, types and the unbind behaviour should all stay exactly as they are.

The constructor of ExpirationDatePickerDialog_ViewBinding stores the dialog as target. It then assigns five fields: pickerMonth, pickerYear and pickerDay as NumberPicker, and positiveButton and negativeButton as Button. Each field goes through a nested pair of calls, ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. Every call takes the view, the R.id, and a "field 'x'" description. The class already depends on butterknife.Unbinder, so pulling the lookup helpers from butterknife.internal.Utils adds no new dependency. It just drops a separate copy of code ButterKnife already ships.

Related binding classes have the same problem with different names. ObdaRoDialog_ViewBinding imports ViewBindingUtils from a package called bindingutils, not binding. Two vpn-related bindings call d_2.a and d_2.b from k6, whose role is unclear from the name alone. The argument order matches in every case: b takes source, id and description, and a takes the found view, id, description and class. So findRequiredView and castView are direct replacements. I am moving all of these onto Utils together rather than making the local ViewBindingUtils canonical. A hand-kept helper in two packages is exactly what can drift apart.

The swap is mechanical: change the import and rename the two methods on each line. The ids, field descriptions and target classes must stay character-for-character identical. The description string is what ButterKnife puts in its exception message when a view is missing or the cast fails. Each id also appears twice per line, and both copies have to match. The unbind override further down the file is not part of this work, and I leave it untouched. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project before removing binding.ViewBindingUtils, bindingutils.ViewBindingUtils or k6.d_2.

For tests, I would inflate the dialog layout and construct the binding. Then I check that all five fields are non-null and of the expected types. A layout missing one id should throw an error that names the field, for example pickerDay. A layout where an id points at the wrong widget type should fail the cast with a message that names the field.